The view registry is not thread-safe. When one thread registers view descriptors while another reads them, the shared descriptor list can be corrupted or the read can fail with a concurrent modification error. Registration and lookup should work safely from any thread.

The registry keeps its descriptors in s_viewDescriptorList, a public static plain ArrayList. The accessor returns a copy through new ArrayList<IViewDescriptor>(s_viewDescriptorList), but that copy reads the backing list with no lock. A concurrent add can therefore interleave with the copy, or two adds can race each other. Synchronizing only the accessor would not be enough, because the field is public and writers probably add to it directly. So I wrap the list itself with Collections.synchronizedList. The declared type stays List, so callers keep compiling. The ArrayList copy constructor goes through the wrapper's toArray, which holds the wrapper's lock, so the copy becomes atomic. CopyOnWriteArrayList would also work, but a synchronized wrapper is the smaller step.

One edge case remains. Any code that iterates the field directly, rather than through the copying accessor, still has to synchronize on the list by hand. Those uses need a look. A test should run many threads that add descriptors while others take copies. It should check that no exception is thrown and that the final copy's size equals the number of descriptors added.